When I generate a wallet with FSWalletUtil -generateWallet and put an e-mail address in the -dn value using the usual EMAIL=... keyword, the address is silently dropped. The wallet builder only recognises an e-mail component spelled MAIL, which is not what people write. I want EMAIL in the distinguished name to be honoured, so that the issued certificate carries the address in its subject and also as an e-mail subject alternative name. Many clients and servers look for the address there, so the certificate should include it.

PhaosWallet splits the DN into name/value pairs and matches each name case-insensitively against known keywords such as CN and the unit field. The branch that sets `email` only matches "MAIL". An EMAIL component never reaches `email`, and the address does not make it into the certificate. The fix is to make that branch match "EMAIL" instead. Since it uses equalsIgnoreCase, lower-case "email" works too. I could accept both spellings, but EMAIL is the conventional keyword and the one users actually type. Having a single recognised spelling keeps the parser consistent with the other fields.

I still need to check how `email` is used further down. My test expects the address to appear in the subject and also as an rfc822Name subject alternative name, so that path probably already builds both from this one variable. I'll confirm that rather than assume it.

The existing test in CertificateToolsTest generates a wallet and compares the subject with the plain getName() form. I'll add EMAIL=admin@example.com to the -dn argument. The default RFC 2253 output probably shows the e-mail attribute as a raw OID with an encoded value, which makes a poor assertion. So I'll compare against getName("RFC1779", ...) with a keyword map that turns 1.2.840.113549.1.9.1 into EMAILADDRESS. The expected string then uses the ", " separator and lists the components in order. I'll also assert that getSubjectAlternativeNames() is exactly one entry of type 1 holding the address. That needs a java.util.Map import. The chain verification and signature checks stay unchanged.